The login configuration presenter performs its URL fetch through HTTP client types and methods with opaque short names (b0, d0, f0, a(), W() and similar). This makes the request logic hard to read and maintain. The project is moving its code onto the real library APIs. The fetch should read as ordinary OkHttp usage and behave the same as it does now.

Right now requestUrl builds a client as b0, builds a request with d0.a_2().i(urlString), calls b() and a() on the builder, runs it synchronously through b(request).e(), and reads the body with a().W(). If that body accessor returns null, it calls retryUrlRequest. Those calls map directly onto OkHttpClient, Request.Builder with url, get and build, newCall(request).execute(), and Response.body().string(). So I only swap the imports for okhttp3 and rename each call, keeping the same control flow. I am not adding an async enqueue or changing the retry logic. Changing the flow would alter behaviour, and the goal here is readability.

One edge case stays as it is: a null body still triggers retryUrlRequest, and an exception still goes to the existing catch. The other classes probably get the same treatment (Rx, ARouter, Douyin SDK), so I should check that no remaining g.* references in this file break the build. A test should confirm that a successful response body string reaches the parsing path and that a null body retries.